The order screen has two problems. First, the "tariff needs a required option" conflict now reaches the view as the tariff, its required option ids and the selected option ids. The order screen's view state still forwards the old mode/trip/service shape, so it no longer matches OrderScreenView. Second, state that should survive a reattach, such as the hint, can be lost. Each persistent piece of screen state should be restored on its own.

OrderScreenViewState sends every view call through run(tag, strategy, action). It has two helpers: once, which uses OneExecutionStateStrategy, and keep, which uses AddToEndSingleStrategy. AddToEndSingleStrategy removes earlier commands of the same class. These commands are probably all one lambda-wrapping command class, as in the shared AuctionViewState pattern. If so, every kept command replaces every other one. A showHint would then remove any other kept state, and a reattached view would get only the last one. AddToEndSingleTagStrategy removes earlier commands by tag instead. The keep calls already pass distinct tags, such as "showHint", so switching keep to it makes each piece of state replace only its own earlier value. After that, nothing uses the AddToEndSingleStrategy import, so it goes.

showContextMenu also has to follow the interface. It now takes a Tariff and two Sets, which I declare as Set<*> to match the raw Java Set. The tag and once behaviour stay the same; I only change the parameters it forwards. OrderDetailsActivity and any presenter that calls showContextMenu need the same new signature. A test should attach a view after two different keep commands and check that both replay. It should also check that repeating one tag replays only the latest value, and that showContextMenu reaches the view once with the tariff and both option sets.